When a circle post has no images, the server sends an empty image list rather than none. The app then builds a nine-grid holding one blank image URL, so image-less posts show an empty image slot. Posts without images should carry no nine-grid at all, both when sent and when the feed loads.

Today `buildNineGridImages` only skips when `info.getImgList()` is null. An empty string passes that check, and splitting "" on commas returns a one-element array holding "". That lands in the `imgs.length == 1` branch and produces a single-image `NineGridModel` with a blank URL. `CircleDynamicHandler` probably has the same fault: it splits `getImgList()` for every entry with no guard at all. I'll use the project's existing `StringUtils2.isEmpty` to treat null and "" alike, rather than filtering blank pieces after the split. Skipping up front matches the intended outcome of no model at all instead of an empty one. Whether `isEmpty` also treats whitespace as empty still needs a look. The doc comment should say that no URLs sets no list.

In `CircleDynamicHandler`, I'll skip building the grid for image-less entries inside the loop and continue with the rest. The test in `CircleRequestTest` should assert that `getNineGridModesImgList()` is null for an image-less post. It should check this again after a second `getDynamicList` fetch, so that a refetch doesn't reintroduce a blank grid.